The date statistics chart code is hard to follow. In the WEEK and MONTH branches, every loop variable is called `date` even though it holds a "year#week" or "year-month" key, and `getTitle` returns an anonymous `i`. The spending WEEK branch creates a `Calendar` it never uses. The month-key comment claims "2013-04" means month 4, but months are zero-based. That misleads anyone reading or changing the label code. I want these fragments to read clearly and the comments to be accurate, while every chart label, value and title stays exactly as it is now.

In `DateChartFragment`, the sheets and spending charts each have WEEK and MONTH branches. Each branch iterates over `getData().getWeeks()` or `getData().getMonths()` with a variable named `date`. It looks up the value in `getDateSheets()` or `getDateSpending()`, defaulting to 0. It then splits the key on '#' or '-' to get the year and the week or month. Week labels come from `DateHandler.getFormatedWeekDateRange` and turn the date legend off. Month labels are `DateHandler.getMonth(...) + " " + year` and turn the legend on. The spending WEEK branch also calls `Calendar.getInstance()` into `tmp`, which nothing reads. That local is the only reason `java.util.Calendar` is imported here.

The name `date` is the main readability problem. The value is not a date but a composite key, and calling it a date invites someone to parse it as one. I'll rename it to `weekKey` and `monthKey` so each loop says what it holds. In `getTitle`, the variable `i` becomes `titleId`, because it holds a string resource id or -1. `ChartFragment.getTitle` gets the same rename so the two stay consistent. I'll drop the dead `tmp` and the now unused import.

The comment in the sheets MONTH branch is wrong, not just unclear. `DateHandler.getMonth` switches on `Calendar.JANUARY` through `Calendar.DECEMBER`, so it expects zero-based month values. The key part after '-' is passed to it unchanged, so the number in the key is probably a zero-based month index too. Read that way, "2013-04" would produce May, not April. I'll rewrite the example as "2013-3" giving year 2013 and month index 3 (April). That matches what the code actually does with the key. The WEEK comment about "2013#7" stays, along with its note that a key without '#' makes `indexOf` return -1 and `substring` throw.

The same parsing is repeated across the four branches, so moving it into a helper is an obvious option. I'm not doing that here. This pass is about renames, dead code and accurate comments, with behavior that can be confirmed to be identical at a glance. Every `substring`, `indexOf` and `parseInt` call keeps exactly the same arguments, only under the new names. The DAY branches aren't touched. Restructuring the parsing would deserve its own review.

Related cleanups in the other statistics files belong together with this one. The overview fragments drop the `(OverallStatisticsData)` cast on `getData()` and use `String.valueOf` and plain concatenation instead of `StringBuilder` chains. Their comments still explain why an int must not go straight to `setText`. In `DateHandler`, the magic numbers in `getDayOfWeek` and `getMonth` become the `Calendar` day and month constants. The December sample date uses `Calendar.DECEMBER`, and the fallback locale is `Locale.US`. Those constants have the same values as the old literals, so the mapping from key to label doesn't move. Whether the cast can go depends on `getData()`'s declared return type, so that part needs a look where the base fragment is defined.

A test should pin that behavior stays the same. `getTitle` should return `R.string.statistics_type_dateSheest` for `TYPE_SHEETS`, `R.string.statistics_type_dateSpending` for `TYPE_SPENDING`, and -1 otherwise. For the MONTH branches, a key "2013-3" should give the label for April followed by " 2013", and its value should come from the matching map, or 0 when the key is missing. For the WEEK branches, a key like "2013#7" should pass week 7 and year 2013 to the week range formatter, and the date legend should end up false. It is also worth checking that `getMonth` and `getDayOfWeek` still map 0 and 1 to January and Sunday.